The click listeners call a helper class named m_2 through methods named c, f, B, C and D. None of these names says what it does, so every call site has to be looked up before it can be read. Rename the helper and its methods so each call reads as what it does, such as building an intent or translating, scaling or rotating a view. Behaviour must not change.

In StepClickListener, case 5 gets a bare Intent from m_2.c(). It points that intent at an activity in our own package and starts it. It then calls m_2.f(this.view, 133.0F, 143.0F, 522L), which returns a second intent that gets the same class name. The sibling listeners use the same helper, along with B (scale plus intent), C (translate) and D (rotate). The letters give no hint of any of this. I am renaming the class to ListenerAnimHelper and the methods to newIntent, translateViewIntent, scaleViewIntent, translateView and rotateView. Wrapping m_2 in a new facade would leave the unreadable name in place, so I am not doing that.

This is a pure rename. Argument order and values stay exactly the same: view, floats, then duration for the translate and scale methods, and view, duration, then angle for rotateView. The helper's own declaration has to change, and so does every caller. That means TrashPageClickListener, ActionClickListener, WebTrashAnimationHandler, ClickTarget and probably others. I still need to search the whole project for any leftover m_2 reference. The project compiling is the main check. A test could also confirm that the intent returned by translateViewIntent still has the expected class name after setClassName.